The button row on the result screen, built in ResultButtonsContent, has fallen out of step with the shared screen helpers it calls. Those helpers now take the runtime's own composer and action types. The label lambda for the primary button is also moving to the shared button-content lambda. The row has to build against these signatures again without any visible change in behaviour. The primary button must still swap its two palette colours on success. The optional "去拍一拍" and "结束" buttons must still appear only when their actions are set, inside their own replaceable groups.

Today the row emits its node by hand. It sets the measure policy, the resolved composition locals and the modifier through C0.d_2.R. It writes the composite key hash through A.h_2.n, but only when inserting or when the remembered value differs from compoundKeyHash. Then it calls ExploreScreensKt.IconButton for the primary action. Each optional button sits in its own replaceable group, keyed -1122104059 and -1122098939, so switching an action between null and non-null keeps the later slots aligned. Every one of these calls passes the plain Composer, untyped Function2 and Function values, and a PrimaryButtonLabel instance for the primary button's content.

The helpers these calls go to probably now declare C0.p_2 for the composer, T2.a_2 for click actions, O0.o_2 for the modifier and T2.e_2 for the content lambda. The sibling call sites are being moved the same way. ComposableDispatcher casts appRouter to T2.a_2 and the composer to C0.p_2. OptionalContentLambda now calls ScreensKt.SetupStep with a G2.j_2 pair. So this file is one of several to bring in line.

I plan to narrow at the call sites with casts rather than retype the fields retryAction, primaryAction and endAction. Retyping the fields would change this class's constructor and push the edit into every place that builds it, and I have not checked those places yet. A cast here is local, and the values are probably already of the right runtime type. The setter from getSetCompositeKeyHash gets typed as n1.i_2 so that it matches what A.h_2.n takes. The primary label becomes ActionButtonContent, fed the same success flag and the retry action cast to T2.a_2. I still need to confirm that ActionButtonContent keeps PrimaryButtonLabel's behaviour for both success values, and that it accepts a null action. The colour choice stays exactly as it is. dialogContent is primary on success and background otherwise, and homeScreen is the reverse. The call flags 12582912, 12582918 and 96 stay untouched.

Some edge cases need care. retryAction and endAction may be null; casting null is harmless, and the null checks still guard the optional IconButton calls. However, the retry action flows into the label lambda whether or not it is null, so the label must tolerate null. The composer cast would throw ClassCastException if the composer handed in is not a C0.p_2. The dispatcher already relies on the same assumption, but it is worth checking that nothing builds this row with some other composer. The group keys, the single start and end per group, and the conditional key-hash write must all survive unchanged. Otherwise recomposition would misalign slots.

A test should render the row for each combination of success, retryAction present or null, and endAction present or null. It should assert which buttons appear and that the primary button's two colours swap with success. It should also toggle retryAction between null and non-null across recompositions and check that the "结束" button keeps its state. Finally, it should check that the row still builds without errors.